DrawableToResourceTranscoder has a second transcoder named drawableTranscoder, but it is only ever used for GifDrawable. The class comment says the same, so a reader of the field, the constructor parameter or the comment could think it handles any non-bitmap drawable. That is wrong: other drawable types get null. The name should say that this transcoder is for GIF drawables only, so the routing is clear from the API alone. Behaviour must not change.

Today transcode checks the drawable's type. A BitmapDrawable has its bitmap taken out and wrapped with BitmapResource.obtain and the bitmapPool, then goes to bitmapTranscoder. A GifDrawable is passed through to drawableTranscoder. Anything else returns null. So drawableTranscoder only ever sees GIFs, and the name promises more than it does. I will rename the public field, the constructor parameter and the class comment to gifDrawableTranscoder. This fits the wider naming cleanup, where TranscoderRegistry moves to from/to generics and a comment in ResourcesBitmapTranscoder now names LazyBitmapDrawableResource correctly. I am not changing any routing. The null return for other drawables stays, and so does its comment saying callers must handle it. I will also fold the BitmapDrawable cast and getBitmap into one expression, which does not change behaviour.

Since the field is public, renaming it breaks any code that reads drawableTranscoder directly. Code that only calls the constructor by position is unaffected, because the parameter order stays bitmapPool, bitmapTranscoder, then the GIF transcoder. I still need to search the project for direct field access and update it. A test should confirm three things. A BitmapDrawable reaches the bitmap transcoder as a pooled bitmap resource. A GifDrawable reaches gifDrawableTranscoder. Any other drawable yields null.